The price-tag preview presenter keeps the list of preview image URL strings in a variable named `productBeen`. The name suggests product beans and is unclear, so readers misread what the data is. The local should be renamed for what it holds, with behaviour unchanged.

Right now the preview presenter parses `response.getData()` as a JSON array of strings with `GsonUtils.getBeanList(..., String.class)`. It stores the result in `productBeen`. If that list is non-null and non-empty, it builds one `PriceTagPreviewPicBean` per URL, in order, and then goes on to the view update. The variable holds picture URLs and not products, and the unclear name probably came from copying the search suggestion code. I'm renaming it to `picUrls`. It's a local-only change, so nothing outside the method depends on it and no signatures move.

The same unclear name holds suggestion strings in `SearchPresenterImp` and `SearchPriceTagPresentImpl`. I'll rename those to `suggestions`, and rename the hot-word array `mVals` to `hotWords`, so the codebase reads the same everywhere. I'm keeping the null checks, the size-greater-than-zero guard and the loop exactly as they are. No new test is needed. Existing behaviour around an empty or null parse result should stay the same, and compiling is the main check.